When converting selected pictures to a PDF fails, for example because one of the pictures has been deleted, the loading overlay stays on screen forever and nothing tells the user. The screen looks frozen. The failure should hide the overlay and show an error message so the user can carry on.

In ImageToPdfActivity, onConvertToPDF makes lnlLoading visible and subscribes to the conversion. On success it waits 600 ms and calls callFullAd, which, per the existing comment, is where the overlay is hidden. On error it only passes the throwable to Timber::e. So a failed conversion leaves the overlay up and gives no feedback. I don't want to push the error into callFullAd, because that path is about the ad and the result. Instead, the error handler itself should log with Timber.e, call binding.lnlLoading.gone(), and show R.string.txt_error through ToastUtil.showToast. It already runs on the main thread because of observeOn. I'll also update the comment so it names the failure path.

For the test, the existing share flow in ImageToPdfTest gives a good setup. After sharing, I delete photos[0] and press btnDone again. Then I wait until lnlLoading is GONE and check with ShadowToast that the latest toast text equals txt_error. That needs the ShadowToast import. I'm assuming that a missing file makes the conversion fail rather than quietly skipping the page. That needs a look.